When a user switches video rooms quickly, the stream-status callbacks from the previous room can still arrive and start playback for the wrong room, or trigger no-stream and failure handling for it. Pending retry and buffering runnables also keep firing after the delegate is destroyed. Callbacks for a room the user has left should be ignored, and nothing should run after teardown.

Today the stream-query callback captures localCurrentRoomId. On success it may post a VideoIdHolder and then always calls startPlayByState with the status and layout. onNoStream and onFail return early only when isHostInvalid(). None of these checks whether the user is still in that room, so a late response for an earlier room can drive playback or error handling for the current one. I'll guard all three paths with isOtherRoom(localCurrentRoomId). I'm assuming from its name that it compares against the current room id; I still need to check that. On success I'll skip only the startPlayByState call and leave the VideoIdHolder post as it is. Guarding each callback is simpler than trying to cancel in-flight requests.

Separately, onDestroy calls stopAndRelease but leaves retryRunnable, audioBufferRunnable, videoBufferRunnable and bufferEndRunnable queued. These probably can run on a dead delegate. I'll call ThreadHelper.remove on each one before releasing. A test should switch rooms while a query is still pending and assert that no play or error handling happens for the old room. It should also destroy the delegate with those runnables pending and assert that none of them run afterwards.